The constructor null checks on the order and receipt value classes go through the unclearly named `o.MenuFavouriteProduct.read`, which hides what they do. They should call the standard Kotlin parameter null-check, so the intent is plain and the checks behave the same across the package.

ReceiptNoticeViewData's constructor guards all five arguments (orderToken, userName, store, deliveryTime, createdAt) through `o.MenuFavouriteProduct.read(value, "")`. The comment explains why every field needs the guard: hashCode calls hashCode on each field with no null check. The guard matters, but the helper's name says nothing about null-checking. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order, the same `(Object)` casts and the same empty name string. That way the only change is which helper is called, and the same set of fields is still checked. Renaming the helper itself is the alternative, but it would leave the package tied to a class whose role stays unclear. The standard Kotlin intrinsic is already what these checks mean.

This class needs an import of `kotlin.jvm.internal.Intrinsics`. It used the fully qualified `o.` form, so there is no `o.MenuFavouriteProduct` import to drop. The same swap goes into the sibling classes too: ReceiptEntity, ReceiptExpressOrder, SubmitOrderResponse, Tenders, and the others. A test should construct the class with each argument set to null in turn and expect a NullPointerException every time. It should also check that a fully populated instance still gives equal hashCode values for equal data.